In RichNotificationIcons, the scheme image URL and logo lookups hold strings in loosely typed CharSequence locals. The logo path also calls getLogoBase64() twice, once to check it and again to decode it. The code should be tidied so it reads plainly, with the same behaviour, as part of the wider readability cleanup.

Today the scheme image URL getter copies richNotificationOptions.schemeImageURL into a CharSequence, checks it is non-null and non-empty, and then reads the field again to return it. createNotificationIcon does something similar. It stores getLogoBase64() in a CharSequence for the null and length check, then calls getLogoBase64() a second time for HexUtils.decode. Both values are probably Strings already, going by the new local types. The CharSequence typing is unclear and only gets in the way. The repeated read also leaves room for the checked value and the used value to differ, even if they are unlikely to.

I'll make the locals String and use each local for both the check and the return or decode, so every source is read once. I'm leaving the control flow, the null and empty handling, and the rounding of the bitmap corners as they are. The other edits in this cleanup are in the same spirit. Any test should confirm that a null or empty URL or logo still yields null, and a valid logo still yields a rounded drawable.